PathManager still relies on older helpers and names that the rest of the project has moved away from: a device check through HiDiskCommonUtil, the LOCAL_CACHE_DIR path constant and SpUtil for preferences. It also keeps an unused volume-listing method. It should use the current equivalents and drop dead code so it builds and behaves consistently with the rest of the app.

Today the constructor picks StorageVolumePath when HiDiskCommonUtil.isHuaweiDevice is true. The cache directory is built from sp plus DrivePaths.LOCAL_CACHE_DIR. The download save path is read through SpUtil.getString, using the "download_save_path" file and the "download_path" key with the default download dir. The project now expresses these through AppConfig.isHuaweiRom, DrivePaths.CACHE_DIR and PrefsUtil.getString, so I switch each call site over without changing its arguments. The preference file name, the key and the fallback stay exactly as they are, so previously saved paths still resolve. I still need to check that CACHE_DIR resolves to the same relative path LOCAL_CACHE_DIR did. If it does not, existing cached files would be orphaned. I also need to check that isHuaweiRom is true on the same devices, or the storage backend choice would change.

getStorageVolumeInfos is a public wrapper around storage.getVolumeInfos(getAppContext(), false). I remove it, but I first have to search for callers, because it is public. hasSdPaths keeps calling getVolumeInfos directly. Tests should pin the download path read with its default, and the creation of the cache dir under the storage path.